In the savings calculator, the flag that reads the period-type toggle is named as though a checked toggle means the term is in years. The calculation does the opposite: when the toggle is checked, the term is already treated as months, and it is multiplied by 12 only when unchecked. The same misleading name is used when saving and restoring the toggle state. Anyone reading or editing this code is likely to get the unit backwards and add a bug. The wanted outcome is naming that matches what the toggle actually means. Calculations, stored preferences and restored toggle state must not change.

Right now the calculation reads `togglePeriodType.isChecked()` into a local called `isYears`, then computes `termInMonths` as `savingsTerm` when it is true and `savingsTerm * 12.0` when it is false. So a checked toggle means the user entered months, and the name says the reverse. The same name shows up twice more. When preferences are saved, the value is written under `PREFERENCE_INPUT_SAVINGS_PERIOD_TYPE`. When they are loaded, it is read back with a default of `true` and passed to `togglePeriodType.setChecked`. The behaviour is consistent from end to end. Only the label is wrong.

The fix I want is to rename the local to `isMonths` in all three places and leave everything else alone. The code offers two other options. I could keep the name and flip the ternary so it really means years. I could also invert what the toggle represents. Both change results for users, and both would reverse the meaning of every boolean already saved under the period-type key, so restored settings would come back in the wrong unit. Renaming the preference key would orphan existing saved values. A local rename has none of these costs.

The edge cases are mostly about keeping things stable. The preference key string stays the same. The load default of `true` stays the same, which means a fresh install still starts in months. Stored values keep their current meaning because nothing about how they are written or read changes. I should still check the toggle's on/off labels in the layout or strings to make sure "checked" is presented to the user as months. If other code elsewhere reads this preference under a years assumption, it probably deserves the same look, but that lies outside this rename.

A test should confirm that behaviour is unchanged. With the toggle checked, a term of 12 should give 12 months. With it unchecked, the same term should give 144 months. Saving and then loading preferences should restore the toggle to the same checked state. With no stored value, the toggle should come up checked.